Analytics calls across the app go through unclear single-letter members of the Google Analytics library, such as a tracker type `u` and a builder `p`. They are hard to read and easy to break. Event tracking should use the library's public, documented tracker and event-builder API, with the same category, action and label values.

In `onStart` of `WallpaperFullActivity`, the tracker obtained from `AnalyticsManager.getInstance().getTracker(ApplyTarget.APP)` is typed as `com.google.android.gms.analytics.u`. The event goes out through `a(...)` on a `p` built from "UX" and "open", with a chained `a("wallpaperfull")` and a final `a()`. Nobody can tell from those names which call sets the label and which builds the hit. The code probably also depends on internals that may change with any library update. The public equivalents are `Tracker`, `send`, `HitBuilders.EventBuilder`, `setLabel` and `build`, so I swap the calls in place and keep the arguments as they are.

The same pattern shows up in the fragments, the dialog callbacks, the launcher listener and the column-selection callback. Each of those needs the same replacement and a `HitBuilders` import, which takes the place of the `p` import where there was one. Other callers may still reference the short names and need a look. A test should pin down that each event's category, action and label are unchanged.